When several views on screen share the same resource id, as with fields repeated in every row of a list, looking a view up by id always returns the first one. There should be a way to pick a later one, such as the second row's field, by adding its position to the key. Without that, tests cannot reach repeated rows.

Today `find` walks the touchable windows topmost first. In each window it takes the first view whose `idName` equals the key. Failing that, it falls back to TextViews whose trimmed text matches the key, ignoring case, and prefers the one nearest a clickable ancestor. So an id that repeats across list rows can only ever yield the first row's view. I want a key of the form id#N, with N counting from one, to select the N-th matching view in the order `onScreen` gives.

I parse the key once, before the window loop, using a whole-string regex of the form "anything, then #, then digits". When it matches, I compare ids against the part before the hash and take the match at index N−1 with `getOrNull`. When it doesn't match, the key is the id and the index is 0. A plain key therefore behaves as before. A missing N-th match in a window yields null, so lookup falls through to the text match and then to the next window. Counting is per window, not across windows.

One edge case: text ending in "#digits" will compare ids against the truncated part, but the text fallback still uses the full key, so text lookup is unaffected. N=0 gives index −1 and returns null.

Tests should pin down these cases: a plain id still returns the first view, id#2 returns the second, an out-of-range N returns null, and text containing # still matches as text.